Our adapters and activities still put explicit casts like (TextView) on every view lookup through ViewHolderUtils.get and getView. These casts are noise and they drift out of step with the real view types. We want this code to read cleanly without the casts, with no change in behaviour.

In NoticesAdapter's getView, each of the four TextViews is fetched with ViewHolderUtils.get(convertView, id), and the result is cast to TextView by hand. Other adapters and activities do the same thing, and so do the getView calls in the base activity. The casts are redundant only if ViewHolderUtils.get and getView return a generic type parameter that is inferred from the assignment target. I still need to check that those helpers are generic, or make them generic, before I remove the casts. Otherwise the code will not compile.

I am taking the casts out rather than adding typed wrapper helpers. Inference keeps the call sites short and needs no new API. The runtime behaviour does not change: a wrong id still fails with a ClassCastException at the assignment. The same cleanup applies to NewFriendsAdapter, NoticesCreateActivity, NewReportActivity and LegWorkActivity. In LegWorkActivity, the (Adapter) cast and its import can go, but the SlideMenuBean cast on getItem stays because getItem returns Object. A successful compile plus a quick check that the list items still render is enough to verify this.